In the hospital payment-method screen (ChoseHosPayMethodActivity), once the payment request finishes, whether it succeeds, fails, or errors out with a network problem, the screen should close. Today it stays open. After a successful fee payment the user still sees the method picker. After a reservation the result page opens, but the picker is still underneath it, so pressing back lands on a stale payment screen. Every outcome should close the hospital payment screen, for both fee payment and reservation.

In the request callbacks of ChoseHosPayMethodActivity, each outcome ends with a call to finishActivity. That covers the error branch, rspCode success and failure, and both payType "1" (fee payment) and the reservation path. Every one of these calls passes ChosePayMethodActivity.class, not the class this code lives in. The reservation branches start SubscribeSuccessActivity first. The fee branches post a PayEvent on success or show a toast.

The class passed looks copied from the sibling activity. It closes the wrong screen, or nothing if that activity is not on the stack. The hospital screen that made the request stays alive. I want to pass ChoseHosPayMethodActivity.class at every call site in these callbacks so the current screen closes.

I could call finish() directly instead. But the rest of the code goes through finishActivity(Class), which probably looks up the activity through SuperBaseActivity's stack management, so I'll keep the same helper and only correct the argument.

I should check SuperBaseActivity's finishActivity to confirm it finishes every instance of the given class. If more than one ChoseHosPayMethodActivity instance can be on the stack, this would close all of them, which seems fine here.

The calls that come right after startActivity need a look too. Finishing the current screen after launching the result page is the intended order, so that stays.

The catch block after the success handling may also call finishActivity with the wrong class, so I need to check it.

To test this, run a fee payment and a reservation against success, failure and network-error responses. In each case the hospital payment screen should be gone. For reservations, pressing back from SubscribeSuccessActivity should not return to it. The ordinary ChosePayMethodActivity flow should be unaffected.